The home screen activity uses raw magic numbers where Android provides named constants. These include the SDK level check before finishAndRemoveTask, the "sensor" service string, sensor type 1, listener delay 3, and the integer 268468224 for the flip-lock intent flags. Comments have to explain what each number means, and a reader still has to trust that the explanation is right. Replace these literals with the framework's named values and make the comments match, so the code explains itself. Behaviour must stay exactly the same. The same cleanup is under way in other screens and receivers.

Right now TCHomeActivity works, but it reads like a puzzle. exitApp compares SDK_INT against 21. onCreate calls getSystemService("sensor") and asks getSensorList(1) for a list, and a comment says that type 1 is the accelerometer. onResume registers the listener with delay 3, and a comment says that is SENSOR_DELAY_NORMAL. The tilt handler adds flag 268468224, with a comment that it is NEW_TASK | CLEAR_TASK. Each of these comments only exists to decode a number. If the code used the platform names, the comments would not be needed, and the compiler would check the values instead of a reader.

Each literal gets the platform name it stands for. I use Build.VERSION_CODES.LOLLIPOP for 21, Context.SENSOR_SERVICE for "sensor", Sensor.TYPE_ACCELEROMETER for 1, SensorManager.SENSOR_DELAY_NORMAL for 3, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for the combined flag. Each of these is a compile-time constant with the same value, so the generated code and runtime behaviour stay the same. I could also pull local constants into the class, but that would only hide the numbers behind a new name. The framework names are the ones any Android developer already knows. Context needs to be imported. Sensor, SensorManager, Intent and Build appear to be imported already, since the file uses them.

The comments that explained the magic numbers should shrink to what is still useful. For the sensor, that is that the first accelerometer is used and hasSensor stays false when there is none. For the listener, it is that registration happens only when flip lock is on and a sensor exists. For the intent, it is that the clock screen starts a new task and the vault screens leave the back stack. I have to be careful that the flag pair matches 268468224 exactly, because a wrong pair would quietly change how the back stack behaves. The comparison in exitApp stays >=, so API 21 itself still takes the finishAndRemoveTask branch. The other activities and the Wi-Fi receiver get the same treatment in their own edits.

No new behaviour needs a test. A check worth keeping is that the app builds and that flip lock still works. With flip lock on, the clock screen should open after the tilt and Back should not return to the vault. exitApp should still remove the task on Lollipop and later. A device without an accelerometer should still skip registration.